Device requests in the network-configuration screens, and in the other device screens, go out over BLE through either BleClient.sendPacket or ClientTestCb.sendCommandInternal. Each screen implements a different callback contract: some use onFault/onSuccess, some onFailure/onSuccess, and one uses onFail/onSuccess. Writing a new request means first working out which variant a sender expects. Every request should use one shared callback contract, with one method for an error and one for a response, no matter which sender it goes through. Each screen's retry, cancel and dialog behaviour must stay exactly as it is.

In this activity there are four requests: the -30455, -30454 and -30453 commands through BleClient.sendPacket, and a variable command through ClientTestCb.sendCommandInternal. Each one passes an anonymous BleClient.Callback that overrides onFault(String) and onSuccess(byte[]). Both methods first check context != null && !isFinishing() && !isDestroyed(). The failure paths dismiss the loading dialog and then either retry or honour isCancelled. In the first request, the post-increment on the retry counter means the check sees the old value. The success paths parse the response and update the UI, for example by setting commandText while commandDialog is showing.

The problem is the interface, not this logic. Other screens pass BleClient.BleCallback (onFailure/onSuccess) or ClientTestCb.ResponseCallback, which is onFault/onSuccess in one activity and onFail/onSuccess in another. The result is three failure-method names for the same idea, spread across two senders. I want one callback type that both senders accept, with onError(String) for failures and onResponse(byte[]) for results. Every call site should then move to it.

I could keep the old interfaces and add adapters that convert them to the new one. That would avoid touching the activities, but it keeps the drift in place and adds a layer of indirection to every request. Renaming at the call sites is mechanical. Because each override carries @Override, any site I miss fails to compile instead of being silently ignored. That is the safety net I want for a change that spans many files.

The bodies of the overrides have to move over unchanged. That covers the lifecycle guard, dismissLoadingDialog, the retry counters and their post-increment comparisons, the isCancelled branches, and the try blocks that parse replies. Only the method names and the anonymous type change. One detail needs care. Here ClientTestCb.sendCommandInternal receives a BleClient callback, while the Wi-Fi activities name ClientTestCb.NettyCallback. I still need to check whether those are the same type or two declarations with matching methods. If they are separate, every call to sendCommandInternal must be given whichever one it actually declares. Otherwise the code compiles in one file and fails in another.

The change has to reach beyond this file. The BleClient and ClientTestCb classes probably need to declare the new callback and invoke onError and onResponse where they now call the old methods. The Wi-Fi V3 and V4 configuration activities, JgDeviceMainActivity, JgInfoAndRealDataActivity and JgWorkModeActivity all move to the same shape. Any other caller of either sender also needs updating. After that, the old callback types can probably be removed, so nothing new can drift back to them. I also need to confirm whether a sender dispatches its callbacks on the main thread, since these bodies touch views directly. The rename must not change that behaviour.

Tests should check the behaviour on both sides of the contract. With a fake sender that invokes onError, the first request should retry according to its existing counter logic and then stop. The -30454 and command requests should dismiss the dialog and respect isCancelled. With a fake that invokes onResponse, the reply should be parsed and the UI updated only while the activity is alive. A response that arrives after the activity finishes must be ignored. A compile-level check that the old callback names no longer appear anywhere would catch leftover call sites.